The reading screens (spread, pages and sections overviews, articles, image gallery) have no floating audio player. The dynamic screen already has one: a bar that shows what is playing, has a play/pause button, and opens the player sheet when tapped. A listener who starts an episode and then opens the reader loses that control. The reading screens should have the same bar, driven by the same player state. The Robolectric reading tests, which run these screens on a hand-built host application, must keep starting them and must be able to check the bar against their own player.

Today `ReadingHostApplication` stands in for Hilt's generated components. Its inner `Injectors` class is the activity component. It implements each reader activity's `_GeneratedInjector` and sends every injection to the `inject` lambda that `ReadingTest` installs. It does nothing for view models. Once a reader activity asks for `DynamicActivityViewModel` or `FloatingAudioPlayerViewModel` through `getViewModel`, Hilt's default factory looks up `DefaultViewModelFactories.ActivityEntryPoint` on the activity component. `Injectors` does not implement that entry point, so the reading tests would fail as soon as a reader screen joins the floating player. The player setup is being moved into a `BaseKtActivity.holdFloatingPlayer()` extension so that screens other than `DynamicActivity` can call it. The reader activities probably call it too, and I still need to check which ones do.

I could avoid Hilt's factory in tests by overriding the activities' default view model factory, or by swapping in a test-only base activity. Both would change production code just for tests, or would test a different path from the one the app uses. It is better to make the fake component graph complete, in the same style as the injectors already in the file. That means `Injectors` also implements `DefaultViewModelFactories.ActivityEntryPoint`, and `getHiltInternalFactoryFactory()` returns the factory that `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` builds.

That factory needs two inputs. The first is the set of Hilt view model keys, which I pass as `viewModels.mapValues { true }`. The second is a `ViewModelComponentBuilder`, which I write as an anonymous object. It ignores the `SavedStateHandle` and `ViewModelLifecycle` it is given, because neither view model takes them, and `build()` returns a new inner `ViewModels` component. That component implements `HiltViewModelFactory.ViewModelFactoriesEntryPoint`. It returns the `viewModels` provider map and an empty assisted map, since nothing here uses assisted injection.

The map itself is a new `lateinit` property, `Map<Class<*>, Provider<ViewModel>>`, on the application. `ReadingTest` fills it during setup, next to where it builds `playerHelper` and `playerManager`. `DynamicActivityViewModel` gets those same two instances, so the bar follows the player the test drives. `FloatingAudioPlayerViewModel` is built with no arguments. Because the providers build a new instance each call, the `ViewModelStore` caching gives one of each per activity, which matches the scoping in the app.

There are a few edge cases. If a reader activity is launched before `viewModels` is set, the `lateinit` will throw, so the assignment has to stay ahead of any activity creation in setup. I expect view model classes that are missing from the key set to fall through to the ordinary factory, not to a Hilt lookup, but I should confirm that for the Hilt version in use. The keys and the provider map both come from the same `viewModels` property, so they cannot drift apart. I also need the new imports: `SavedStateHandle`, `ViewModel`, `FloatingAudioPlayerViewModel`, the Hilt internal types, and `javax.inject.Provider`.

The tests should pin down three behaviours on at least one reader screen. The screen should start with no player item and keep the bar gone. After an episode starts on `playerManager`, the bar should be visible with the episode's title and a pause icon. Tapping the bar should expand the floating model and put up `AudioPlayerUIBottomSheet`. `PodcastOverviewActivity` now uses the `activity_dynamic` layout and the same helper, so the audio screens test can check the same flow there.